The view lookups in ConvertActivity, and in the other activities and the grid adapter, still wrap each findViewById call in an explicit cast such as (Button). These casts are redundant now, and the linter flags them. The lookups should read without the noise, and behaviour must stay exactly the same.

In ConvertActivity's setup, after FileHelper.Vacuum clears the work folder, three buttons are fetched: pngTogifBtn, giftopngBtn and webptopngBtn. Each one is fetched with a (Button) cast on findViewById and then given an OnClickListener. The project already uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes the cast pure clutter. The fix is to drop the cast and keep the declared Button type, so the inferred type stays the same.

The same pattern appears in MainActivity, FullScreenActivity, GalleryActivity, AppBaseActivity and GridAdapter, and I clean those up at the same time. Where the result goes straight into the AdMobHelper constructor, inference should come from the parameter type. That leaves the AdView import unused, so I remove it. Nothing here changes at runtime, so no new test is needed. A clean compile and the existing click behaviour of the three convert buttons are what confirm the change.